In the MyPoints screen, the local holding the cash-per-point conversion rate is called `value`, which says nothing about what it holds. Please give it a name that describes the conversion rate, so the balance calculation reads clearly, and leave the displayed balance unchanged.

The code computes a float by casting `getEquivalentCashAmountPerUnit().intValue()` to float and dividing by `getNumberOfPoints().intValue()`. It then multiplies `userPoints` by that float, rounds to two places with `AppUtils.roundDouble`, and appends the result to the `MyBalance_st` string. The comment above the calculation already explains that this is a rate (amount 10 and points 100 give 0.1). The name `value` hides that, and a reader could take it for the balance itself. I'll rename it to `pointRatio` and update its single use in the balance expression.

This is a pure rename. The float cast, the division order, the rounding and the text set on `myPointsText`, `balanceText` and `redeemedText` all stay the same. It doesn't touch the existing division behaviour when `getNumberOfPoints()` is zero, and I'm not changing that here. The name is local, so nothing outside this block needs to change. Any existing test of the balance text, for example 250 points giving 25.0, should pass without edits.